The sale card model classes no longer build against the current holder typing of the base sale card model: their holder callbacks still take a plain Object, so they no longer match what they claim to override. Sale cards need to compile and keep dispatching bind, unbind and visibility events to their holder.

In SaleCardModel_, onVisibilityChanged, onVisibilityStateChanged and unbind are marked @Override but take Object holder, and each casts to SaleCardBaseModel.SaleCardBaseHolder before forwarding. SaleCardBaseModel has a similar bind(Object) bridge. The holder type up the hierarchy is probably now BaseSaleCardModel.Holder, so those Object signatures no longer override anything. I will retype the three bridges in SaleCardModel_ to take BaseSaleCardModel.Holder. I will drop the bind(Object) bridge in SaleCardBaseModel rather than retype it, because the bind that already casts to BaseSaleCardModel.Holder stays in that class.

The casts to SaleCardBaseHolder stay. A holder of another subclass would fail the cast, so the view type wiring has to keep producing SaleCardBaseHolder. I still need to check that the SaleCardBaseHolder overloads exist, so each forward reaches them and does not call itself again. A test should bind a SaleCardBaseHolder, then fire visibility and unbind, and confirm the holder-specific handlers run.